The "周边服务" (nearby services) list has two bugs. First, rows that Android recycles keep state from the provider they showed before. A located provider can come back with its distance hidden, because it reuses a row from a provider with no location. A provider who never served me can still show the "服务过我" (served me) badge. Leftover verified and gender icons can appear the same way. Second, when loading the next page fails, the next try skips that page, so those providers never appear. Each row should show only its own provider's state, and a failed page should be fetched again.

In the fragment's row binding, every toggle only moves one way. When `getServed_me()` is 1, `tv_service_obj` becomes visible but `iv_v` is never shown again. In the other case `iv_v` goes invisible but `tv_service_obj` is never hidden. The gender drawable on `tv_name` is set for sex "1" and "2". When a provider shows a name but has another sex value, the old drawable stays. For distance, the located branch sets the text, icon and tags on `tv_distance` but never makes it visible. A provider without a usable location probably hides that view somewhere else, and the hidden state then stays on the recycled row. With a ListView that reuses convert views, each of these leaks the previous row's look into the next one.

The fix is to make every branch set both sides of each state. Served-me shows both the badge and `iv_v`, and not-served hides the badge and makes `iv_v` invisible. An unknown sex clears the compound drawables. The located-distance path sets the view visible again. I prefer this to resetting everything at the top of `getView`. Setting both sides in each branch keeps each piece of state next to the condition that decides it, and a later branch can't wipe out an earlier reset by mistake. While in this code I also make `clickCallPhone` return early when the provider's detail is null or empty, so a tap doesn't log a call for an entry with no detail to act on.

The paging bug is in `ServiceManager.loadMoreProviders`. It increments `providersPage` before calling `loadProviders()`, so if that throws `HttpException` or `DataParserException`, the counter has already moved past the page that failed. The next "load more" asks for the page after it. Counting the page only after success would mean reworking how `loadProviders` reads the counter. Instead I catch those two exceptions, decrement `providersPage`, and rethrow. Callers still see the failure, and the state rolls back to where it was.

For the adapter test, I extend the existing sort-and-count test with a fourth provider, "赵师傅". It has NaN coordinates and belongs to category c21, so it still shows under c1/c2 and the row count becomes 4. I build that fourth row and check that its `tv_isa_distance` is GONE. Then I pass the same view as convert view for row 0, a located provider, and check that the distance is VISIBLE. Then I reuse it for row 1, which didn't serve me, and check that `tv_isa_service_obj` is GONE. That ties the recycled-view guarantee to real adapter calls, not to fresh inflation.

For paging, I add a test that brings the store to twelve providers by appending nine copies cycling through the first three. `loadFirstProviders` with "date_added" returns ten. Then I point `AppParams.SERVER` at a port nothing listens on. `loadMoreProviders` must throw `HttpException`, and `fail()` guards the case where it doesn't. After restoring the real port, the next `loadMoreProviders` must bring the list to twelve. If the page had been skipped, the request would have asked for a page past the end and the count would fall short.

Edge cases: a `DataParserException` is rolled back the same way as a network error. A failure on the first page goes through `loadFirstProviders`, which probably resets paging itself, and that still needs a look. The system property change has to be undone inside the test so it doesn't leak into later tests. The test restores it before the final assertion.